The default intent extras and options helpers still live on an old object in an intent package. This click handler should use the same shared defaults under their new home and names, so the privacy-settings launch keeps its standard setup once the old location goes away.

Right now, when the level fragment's click handler hits case 4, it builds an Intent for SettingPrivacyActivity. It applies IntentSetup.defaultExtras and IntentSetup.defaultOptions to it. Then it calls startActivityForResult with a request code of -1, and the existing comment notes that a negative code means no result comes back. The defaults are moving to IntentDefaults in app.view.effects, where they are named extras and options. So this caller needs its import and its two invocations switched over.

I am keeping the change a plain rename. The launch flow, the request code and the order of the calls stay as they are. I probably need to check that the new extras and options do the same thing as the old helpers, and search for any other IntentSetup callers. A test should confirm that tapping case 4 still opens SettingPrivacyActivity with the default extras and options applied.